The vehicle table's Room entity is named PurposeRepository. The name suggests a repository for trip purposes, not a row of vehicle data, which misleads anyone reading the BLE, DAO and presenter code. The class should be named for what it is, a vehicle entity, everywhere it is used.

The class in package entities is documented as a vehicle row of the vehicle table. It holds id, registration, serialNo and similar fields. Yet it is called PurposeRepository. In BluetoothCryptoManager, when a scanned device is saved, devicesManager.saveOrUpdateDevice gets either the looked-up vehicle or an empty PurposeRepository(). That reads as if a repository were being passed in. I want the name to say that it is a vehicle entity.

I'll rename the class itself rather than add a typealias, so no stale name remains. Every reference has to move with it. That means this import and the fallback constructor here, the DevicesManager parameter type, VehicleDao, the Room insert, update and delete adapters, VehicleMapper, ObveZaManager, MainPresenter, and the aliased import in MustreamDetailsLoader. Behaviour must not change. The empty fallback still yields a null registration, so vehicleId stays null for unknown devices. The check is simply that everything compiles and the scan-to-save path behaves as before.